The scan screens import view bindings from the old generated package com.pelratro.app.companion.databinding. Those bindings now live elsewhere, under new class names, so the scan screens no longer compile. They need to use the relocated bindings without their code being reworked.

This scan fragment imports ScanFragmentBinding and ScanViewBinding from com.pelratro.app.companion.databinding, and the rest of the class is written against those names. The bindings now exist in the app.ui.binding package as ScanBarcodeBinding and ScannerBinding. The card barcode scan screen has the same problem with CardBarcodeScanFragmentBinding, now BarcodeScanBinding, and it shares ScannerBinding. I could rename every reference in the class body. That would touch a lot of lines when the only real change is where the classes come from. Kotlin import aliases let me import the new classes under the old names, so the body stays exactly as it is.

One risk is that the aliased classes differ from the old ones, for example in view ids, properties or the inflate signatures that viewBindingOf relies on. If so, compilation fails, so that needs a look. Any other screen that imports from the old package probably needs the same treatment. A build, plus opening both scan screens, should confirm the views inflate.